The level-item code is inconsistent. The loader and the screens refer to GroupItem by several different field names for the same data, for example "removed", "locked" and "current", and they call the database and the registry by names that do not all agree. The goal is one consistent set of names across the project so that it compiles again and level-locking behaves the same everywhere.

In LevelLoader's run loop, each GroupItem either gets its row deleted from "LevelItems" by id or gets groupId set to 10 and a fresh row inserted. The choice depends on item.removed, and the same flag decides whether the first item from getLevelItems() is saved back. GroupItem now has a single flag, isLocked, with no removed field. The database wrapper is being standardised on deleteRows and insertRow instead of delete and insert. So the loader has to read isLocked and call the new method names. The SQL strings, the table name and the control flow stay exactly as they are.

I'm renaming rather than adding aliases, because the other screens (the main menu, the playground and CV_Level) are being moved onto isLocked and getLevelItems at the same time. I still need to check that the database class actually declares deleteRows and insertRow with the same signatures. A test should confirm that a locked item deletes its row by ID and an unlocked one is inserted with groupId 10.